The main game activity is full of small clutter that makes it harder to read and maintain. Locals are declared on one line and assigned on the next. Temporaries exist only to be passed straight into a call. A separate counter in the end-of-game score count-up just mirrors the loop index. A boolean is copied into a local before a single check. There is also a redundant cast and some stray parentheses. I'd like this cleaned up so the code says what it does directly, with no change at all to how the game plays, sounds or displays.

The activity's update handler checks each obstacle twice: once when it has scrolled past the bottom of the screen, and once when it collides with the car. Both places declare `float f;` and then assign `Obstacle[n].getX()` on the next line before working out the lane from thirds of `CAMERA_WIDTH`. Merging the declaration with the assignment is purely cosmetic. The comparisons that follow stay exactly as they are, including the gap at an x of exactly one third, which the existing comment already documents. I am not touching those bounds here.

The end-of-game count-up declares `int c = 0` next to a loop `for (int k = 0; k <= score; k++)` and prints `c++` each time. Since `c` starts at zero and goes up once per iteration, it always equals `k` at the moment it is read. Printing `k` directly drops the duplicate state. The text still runs from 0 up to and including `score`, with the same `ThreadSleeper(1)` pause and recentring call each step. I considered whether anything reads `c` after the loop. Nothing does, since it is scoped inside that block.

In the swipe handling, each direction branch declares a `MoveXModifier mod` and then, inside each lane case, constructs it and immediately hands it to `Car.registerEntityModifier`. The variable is never used again. Passing the new modifier inline removes four assignments and two declarations. The lane tests, the `TransitionSpeed` argument, the target `Lane1X`/`Lane2X`/`Lane3X` values, and the sound and vibration calls before them stay the same. Keeping a named variable would only pay off if something later needed to unregister the modifier, and nothing here does.

The resume path copies `NoCrash` into `final boolean mNoCrash` and tests that once. A final local like this is usually a sign it was meant to be captured by an anonymous class. Here it is read directly in an `if` on the next line, so testing `NoCrash` itself behaves identically. The obstacle spawn computes its starting y as `-(ObstacleTexture[ID]).getHeight()`. The parentheses around the array element do nothing, because the method call binds tighter than unary minus. Dropping them leaves the same value, one texture height above the top edge.

The one change that depends on the build setup is removing the `(AdView)` cast on `findViewById(R.id.adViewId)`. That only compiles if `findViewById` is the generic version, which probably means the project is built against a recent enough SDK or the activity's base class declares it that way. I still need to check the compile SDK and the `LayoutGameActivity` hierarchy before relying on it. If the method turns out to return a plain `View`, the cast has to stay and the rest of the cleanup still stands on its own.

There is nothing new to unit test, because the intent is no behavioural difference. The checks that matter are that the project compiles, especially the ad view lookup, and that a quick play-through behaves as before. Swipes should move the car between the same lanes. Obstacles should free their lane both when they leave the screen and on collision. Resuming should pick the speeding or normal engine sound according to `NoCrash`. The end screen should count from 0 to the final score inclusive.